The TextOnlyBinding class passes a raw integer layout id to its inflate and bind methods. Nobody reading it can tell which layout it means, and the number stops being right as soon as resource ids get renumbered. Inflation and binding should point to the intended layout by name, so they keep working across builds. Other binding classes that hardcode layout ids need the same treatment.

Right now TextOnlyBinding calls ViewDataBinding.inflateInternal with the literal 2131558799 in both inflate overloads, and calls the deprecated bind with the same literal. The comment already says inflate and bind must use the same id, or the cast to TextOnlyBinding won't hold. The trouble is that a hardcoded resource id is only valid for the one build that produced it. Any new or removed layout can shift the numbering, and then this class quietly inflates some other layout, or bind throws. The literal also says nothing about which layout it is. I'm going to import com.brasatix.dub_android.R and use R.layout.item_video_report_btn in all three places. Then the generated constant always tracks the real layout, and the three call sites agree by construction. I could have added a shared private constant in this class, but that still needs a correct number from somewhere, and R already provides one.

The same pattern of raw ids shows up in other bindings: TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, ImageText6Binding, PairImageBinding and probably more. Each gets its matching R.layout name. I need to take care that DualImageBinding and PairImageBinding keep different layouts, since they aren't interchangeable. A test should inflate each binding and bind the resulting root view, to confirm the types and layout ids line up.